The confirmation dialog before converting selected files should show how many files will be converted. Selection tracking is moving from `SelectedFiles.files` to `SelectedFiles.paths`. The dialog must count from the same source, so the number the user confirms matches what actually gets converted.

In `MainActivity`, the confirmation dialog builds its message from `getString(R.string.convert)`, the size of `SelectedFiles.files`, the `convert_files` string, the extension list taken from `PrefsHelper.getExtensions()` with the brackets stripped, and `convert_format`. The selection holder is switching to keep selected items in a `paths` collection, probably as path strings rather than file objects. Once that happens, `files` no longer reflects what the user picked, and the count here would be wrong or fail to compile. The smallest fix is to read `SelectedFiles.paths.size()` and leave the rest of the message untouched.

The rest of the message and the dialog's yes/no labels stay the same. Other places that still read `SelectedFiles.files` need a look, including the conversion task itself, selection toggling and clearing after conversion, so the count shown always equals the number of items converted. A test should select several files and check that the dialog text shows the same number as `paths.size()`.